The version picker's response handler builds one row per model, or a single "无型号，点击返回" row when the model array is empty. The variable for each inflated row view is called `inflate`, which sounds like an action, not a view. The loop-index copy the click lambda captures is called `finalI`, which says nothing about what it holds. Please rename them to readable names, in line with similar cleanups in the other callback classes. Behaviour must stay exactly the same: row text, click results (result code 444 with version_id and version_name), and the empty-array fallback.

Today the handler checks whether the model array's text form equals "[]". If it does, it clears `contentLayout`, inflates `item_model`, sets the text "无型号，点击返回" on `model_tv`, and adds a click listener. That listener finishes the activity with result code 444. Otherwise it parses the array into `VersionBean` objects and inflates one row per entry, labelled with the 1-based index, "--" and `version_name`. Each row's click puts `version_id` and `version_name` into the result intent and finishes the activity. The code works. The trouble is only the names: `inflate` reads like the method it came from, and `finalI` exists only because a lambda can't capture the changing loop variable `i`.

I will call the row view `row` in both branches. Each branch declares its own local, so they don't clash. I will call the captured index `position`, since that is its meaning: the row's slot in `modelList`. I'm also marking it `final` so that intent is explicit, though "effectively final" was already enough. The existing comment about needing an effectively final copy still holds.

I could restructure more, for example pull row creation into a helper shared by both branches, or replace the `"[]"` string comparison with a length check. I'm not doing that. Those change structure or the exact emptiness test, and this task is a rename with no change in behaviour. The comment says only a truly empty array takes the fallback branch, and I want that condition kept exactly as it is. The `modelTextView` field assignment and the `versionId`/`versionName` fields stay as they are.

Nothing outside this method references these locals, so no other code needs to change. A test should pin the behaviour down for three cases. An empty array gives one row with the fallback text. A two-entry list gives rows "1--name" and "2--name". Clicking the second row returns 444 with that entry's `version_id` as a string and its `version_name`, which shows the captured index still picks the right entry.